Two home services open the wrong thing. The "商品详情" service (moduleId 24) always opens the same wrong product instead of the one its configured url names. The "已完成订单" service (moduleId 34) opens the shopping cart instead of the order list. Users can't reach the product or orders they tapped on.

In the switch on the module id, case 24 builds an intent for GoodsDetailActivity and passes "" + id as the "id" extra. For these services, the product being referred to sits in the service's url, which arrives here as path. The id is probably the service's own identifier, so the detail screen gets the wrong product. I'll pass path directly. It is already a string, so no conversion is needed. If path is empty or not a product id, the detail screen will probably show nothing. That is the configuration's fault, and I won't add a guard. Case 34 puts the mall cart address into the GoodsDetailWebViewActivity "url" extra. It should use the order list path, order/list/0. The sso_token suffix and the empty beginDate stay as they are.

The tests should add a moduleId 24 service with url "101" and tap it from MoreServiceActivity. They should assert that GoodsDetailActivity starts and shows that product's name. For moduleId 34, they should assert the exact order-list url, token included.